The flow-processing classes are written against a home-grown ValueCollector interface instead of the standard kotlinx.coroutines FlowCollector. This keeps them from plugging directly into ordinary coroutine flows. The filtering collector that forwards only DataState.Result.Value items should accept and implement the standard collector type, while its filtering behaviour stays exactly as it is.

TransformCollector currently implements ValueCollector and keeps a downstream ValueCollector, which it receives in its constructor. In emit it checks whether the incoming object is a DataState.Result.Value. If it is, it sets continuation.label to 1 and calls downstream.emit, and it returns early when that call suspends. The class depends on ValueCollector only for these four type references: the implemented interface, the field, the constructor parameter, and the local variable in emit. The emit signature itself does not need to change for the class to fit FlowCollector, because FlowCollector's emit has the same shape.

I plan to import kotlinx.coroutines.flow.FlowCollector and swap the type in all four places. The emit logic, the opaque state counters, and the decode tables stay untouched. I will not wrap or adapt FlowCollector behind ValueCollector, because the callers are moving to FlowCollector at the same time, so an adapter would only add an extra layer. The wrappers that construct this class, such as the collect methods that pass new TransformCollector<>(collector), need their parameter types switched to match, and any other ValueCollector users still need a look. A test should confirm that only DataState.Result.Value items reach the downstream collector and that suspension from downstream emit is still propagated.